The editor-say fragment on the index screen no longer fits the shared base fragment, the web-view interface it implements, or the standard fragment lifecycle. Its overrides and calls use unclear one-letter names and old hook names, so it is probably no longer built or wired in correctly. Its annotated view fields are also never bound, so its progress bar, error layout and reload button stay empty. It should be brought in line the way the other index fragments are being updated, so it builds, receives its "tag" argument and shows its web page normally.

Right now this fragment overrides methods named q(), r() and f() and calls g(args) in newInstance. Their purpose is unclear from the names, but the bodies show what they should be: the q/r pair only forwards to super, f() calls ButterKnife.unbind, and g(args) receives the argument bundle. I will use the real fragment methods: onResume, onPause, onDestroyView and setArguments. The same renaming is happening in IndexDdqFragment, which now uses setArguments, getChildFragmentManager and onDestroyView, so I am following that model.

The base-class hooks have changed too. The other fragments now override loadData and test isVisible and isPrepared, so initRootView becomes inflateView, lazyLoad becomes loadData, and isVisibleToUser becomes isVisible. The web-view interface now uses getHostActivity, getProgressBar, getErrorLayout and getReloadButton instead of the getWeb-prefixed names. Since all of these carry @Override, every implementer and caller has to move together. I still need to check the interface itself and any other fragment or presenter that calls the old getters.

There is also a real bug beyond the renames. onDestroyView unbinds ButterKnife, but onCreateView only returns the view from super and never binds. So progressBarWeb, linearErrorReload and btnErrorReload are probably null when the web client asks for them. I will bind on the view returned by super.onCreateView, the same way IndexDdqFragment and IndexTodayCategoryFragment do. I am not moving the binding into inflateView, because keeping it in onCreateView matches the other fragments and pairs it with the unbind in onDestroyView. webView is still looked up by hand from rootView, which is fine.

The loadData logic itself does not change. inflateView sets isPrepared to true and then calls loadData, and the existing comment already notes that the not-prepared branch can never be reached from there. The branch body is empty, so nothing behaves differently. A test should check three things: newInstance puts the "tag" string into getArguments; after the view is created, getProgressBar, getErrorLayout and getReloadButton return non-null views; and getHostActivity returns the attached activity.